Some test code has sloppy identifiers. Examples are the lowercase "v" in testProjectEditIsvisibleOnAnotherNode, the misspelled local prjectId2, and a parameter named Field with a capital letter. These make the tests harder to read and search. They should be cleaned up to follow normal Java naming, with no change in behavior.

The cross-node project test has two naming slips. It adds a project on node1 and edits its name through node1's admin interface. It then reads the project ID back on node2 into prjectId2, and asserts that the name seen there is "New name". The method name breaks camel case at "Isvisible", and the local drops an "o". Neither affects behavior, but both read badly, and the bad spelling means searching for projectId misses that variable. The fix is a plain rename: the method becomes testProjectEditIsVisibleOnAnotherNode, and prjectId2 becomes projectId2 everywhere it is used. That covers the declaration, the debug log and the getProjectName call.

The same kind of cleanup applies elsewhere, such as renaming the Field parameter to field in the terminology hint helper. JUnit finds tests through @Test, not by name, so renaming the method should be harmless. Anything that refers to the test by its name, such as run filters or exclusion lists, probably still needs a check. The existing assertions already pin down the behavior, so no new test is needed.